If a user scans a check-in code and leaves the app before the server answers, the result does not show up reliably when they come back. They may never learn whether the check-in succeeded. The sign screen should show the server's answer, such as "第二次集中授课 签到成功", both when it arrives while the screen is in the background and after the user returns.

The sign screen starts its check-in request from the "url" extra and writes the answer into its result view. The existing check-in tests only drive the screen while it stays in the foreground. So nothing covers the answer arriving after onPause/onStop and saveInstanceState. That is the case where a late callback is probably dropped, or the restored state overwrites the shown text. I want a test for this path first, so a fix to SignActivity's lifecycle handling can be checked against it and a later change cannot break it without notice.

I drive SignActivity through a Robolectric ActivityController rather than the usual screen helpers, because I need explicit pause, stop, saveInstanceState, restart and resume calls. The test waits on TestServer.await until the result text is not empty while the activity is stopped. It asserts the exact success message, then restarts and resumes and asserts the same text again, so both delivery in the background and survival on return are pinned. At the end it destroys the activity to avoid leaking it into other tests.